The naming in the audio pipeline and its settings helper misleads readers. The field holding the "deeper voice" setting is called startGain, though it scales the sample rate written into the WAV header. The field holding the volume boost is called endGain. The default for deeper voice comes from a helper named after pre-delay. Several settings getters carry an unexplained "2" suffix. Anyone reading or changing this code has to trace each value to learn what it means. Every value, field and accessor should be named after the setting it represents, with behaviour left exactly as it is.

In AudioPipeline, restoreSettings fills startGain from PrefsStore.getDeeperVoice and endGain from PrefsStore.getVolumeBoost. saveSettings writes them back through setDeeperVoice and setVolumeBoost. startGain's only other use is in the WAV header code, where the recording rate is multiplied by it to give the rate stamped into the header. Playing a file back at a lower stated rate makes the voice deeper. endGain is handed to RecorderThread as its last argument for both live playback and file recording, so it really is the volume boost. Neither "start" nor "end" says anything about what these values do. The fix is to rename the fields after the settings they come from: deeperVoice and volumeBoost.

The default for deeper voice comes from PrefsSettings.getDefaultPreDelay. Its own doc says it returns 0.75, while pre-delay itself falls back to 2.0 in restoreSettings. The name is simply wrong, and the restoreSettings comment repeats the confusion by calling 0.75 getDefaultPreDelay. I'll rename it getDefaultDeeperVoice and fix that comment. The getters getSuggestedSampleRate2, getPreDelayFactor2, getMultipleBufferSize2 and getAudioSource2 have a "2" suffix I can't explain. Their setters (setSampleRate, setPreDelayFactor, setMultipleBufferSize, setAudioSource) have no suffix, so dropping it makes the pairs match.

I could instead add well-named wrappers that delegate to the old methods. That would leave two names for the same thing and keep the confusion alive, so I prefer a straight rename. I'll keep the bodies untouched: the -1, 1 and 2.0 fallbacks, the toasts, and the isXSet guards in restoreSettings that decide whether a getter is called at all. This is meant to be a pure rename. Before renaming, I need to check that PrefsSettings doesn't already declare unsuffixed methods with the same signatures, or the class won't compile.

Edge cases are mostly about things a rename can silently break. SettingsTest's everySettingSurvivesRestart looks up AudioPipeline fields by name through reflection. It will fail at run time, not compile time, unless its strings change to "deeperVoice" and "volumeBoost". The same test file calls getSuggestedSampleRate2 and getAudioSource2 directly, so those calls change too. Other callers of the renamed PrefsSettings methods probably exist elsewhere in the project, such as a settings screen, and still need a look. Stored preference keys are not touched here, since persistence goes through PrefsStore and the setters, so saved user values should still load after upgrade.

The RecorderThread constructor calls and the header computation keep the same argument order. Only the identifier passed changes, so runtime behaviour for live playback, file recording and the written WAV header should be identical. The header multiplies getRecordingRate() by deeperVoice and casts to int, exactly as before.

For tests, everySettingSurvivesRestart should keep pinning down the round trip: each value set on a fresh AudioPipeline is saved, survives a restart, and is restored. That now goes through the new field names, with 0.5 for deeper voice and 1.5 for volume boost. cacheRulesAndAudioSourceMapping should keep asserting the same results under the new getter names. Unset sample rate gives -1. A session value of 22050 wins over the stored 8000 until restart, after which 8000 is read back. Audio source 2 maps to recording source 6. A check that getDefaultDeeperVoice returns 0.75 would also help lock in the renamed default.